After the full-screen playback preview screen is recreated, for example on rotation, the activity tracks newly built page fragments while the pager shows the ones the fragment manager restored. The controls and callbacks then reach the wrong pages. The activity should work with the restored pages actually on screen.

For each channel set in the bitmask, the activity builds a FragmentPlaybackPreview with newInstance, sets itself as the double-tap listener, and adds it to mFragmentPlaybackPreviewList. On recreation the fragment manager has already restored the old pages, and the pager shows those. So the list holds fresh fragments that are never attached. The restored pages have no double-tap listener, and anything that goes through the list acts on dead instances. I could try to stop the adapter from using restored fragments, but it is simpler and closer to how the pager works to adopt them. For each channel I look through fm.getFragments() for a FragmentPlaybackPreview whose getmChannel() equals i, and use it in place of the new one. I then wire the listener and add to the list as before.

The linkage activity needs the same adoption for FragmentPlaybackLinkageVideo. If no page was restored, which is the normal first launch, the new instance stays in use. The fragment's Timer now starts in onCreate and is cancelled in onDestroy, so a page added again gets a new timer. A test should recreate the activity and check that the list entries are the fragments the manager holds. It should also check that their timers end when the screen is destroyed.